The snapshot-aware map class is out of step with the state-record and builder types it depends on. Those types are being reworked across the project: the record's map-holding field is renamed, and the accessor that turns a read-only map into a mutable builder changes too. Until this class follows, it no longer builds against them, and everything that depends on it breaks. It should read and write through the reworked record and builder API. Every map operation (lookups, put, putAll, remove, clear, size, toString) must behave exactly as before, including the cases that skip a write.

Today every operation in SnapshotStateMap goes through a TimedState record. Reads such as containsKey, containsValue, get, isEmpty and size fetch the readable record and use its map field. toString instead goes through GlobalSnapshot2.readRecord, as the comment there notes. The writers put, putAll and remove follow one loop. They read the record under Checks.writeLock to capture map and count, ask the map for a builder via builder(), apply the change, build a new ReadOnlyMap, and then try to commit. That commit block compares timedState.count with the captured count, stores the new map and bumps the count. clear compares the current map by identity against ReadOnlyMap.EMPTY and writes EMPTY into a writable record when the two differ.

The need is outside this file. The record type now keeps its value in a field called state, and the read-only map no longer offers builder(). The equivalent accessor that returns a MapBuilder is now keyIterator(). That name is unclear for something that hands back a builder, but it is what the map type exposes, so I use it as is. Related code is moving the same way. MapEntrySetView now holds a MapBuilder, and PersistentMutableState reads the builder's node and the store's delegate. So this looks like one consistent rework of the shared types, and this class just has to follow it.

I could add compatibility accessors on the record or the map, a map getter and a builder() alias. That would leave two names for the same thing across the project, and the other files are clearly moving to the new names instead of keeping old ones. So I rename every use in place: the commit write, the EMPTY identity check and write in clear, each read method, the three read-under-lock blocks, size, and toString. Each builder() call becomes keyIterator(). Nothing else in the logic moves.

The edge cases the comments describe have to survive untouched, because they are easy to disturb in a mechanical edit. clear still skips the write only when the current value is the very same EMPTY instance; any other empty map is still replaced and notified. put, putAll and remove still return early, without a write, when the built map is equal to the one they started from. That covers re-putting an existing mapping, an empty argument to putAll, and removing an absent key. size still reads the map's size field instead of counting. toString keeps its readRecord path and its "SnapshotStateMap(value=...)@hash" format. The count-based retry also stays as it is: the commit succeeds only when the record's count still equals the captured value.

Anything else that reaches into TimedState's old field name or calls builder() on ReadOnlyMap probably needs the same rename, and I still need to search for those. The mutable-state class and the entry-set view are already being adjusted alongside this. I should also confirm that keyIterator() really returns a fresh builder seeded from the current map, with the same put, putAll, remove and build semantics as before. If it differs, the early-return equality checks could start misfiring.

Tests should pin behaviour, not names. put should return the previous value. Re-putting an existing key, putAll with an empty map, and removing a missing key should leave the state unchanged and cause no new write. clear on a map that is already the shared EMPTY should not write, while clear on a populated map should. size, get, containsKey and containsValue should agree after each mutation. toString should keep its format.